The shop detail screen no longer fits the rest of the app. The shared data model, networking layer, list-fragment base class and UI helpers have been reworked, and the other screens already use them, so this fragment is left on the old ones. It needs to use the current ones and keep its behaviour: header binding, photo wall, follow toggle, replies, comment posting and paging. The post time should read as a relative time, as it does on other screens. Scrolling for more comments after posting one must fetch the next page, not send the comment again.

Today the fragment extends BaseListFragment and works through the older request classes: ShopDetailRequest, ShopCommentRequest and ShopFollowRequest. Results arrive as ApiResult, and the layout and formatting helpers come from UiUtils, StringUtils and LocationUtils. The constructor tags each request with a type number: 0 for comments, 1 for detail, 2 for follow. onRequestSucceeded branches on that number. A single commentRequest does two jobs. Mode 0 pages the list, and mode 1 posts a comment. The shop model exposes getId, getName, getDescription, getPlace, getFollowerCount and getFollowed.

The main need is to move onto the same layer the other screens use. The base class becomes BaseTableFragment, with onRefresh, onLoadMore, onItemClick, onSuccess, onError, onLoaded and setupListView. The requests become ShopDetail, ShopCommentList and ShopFollow, which take setRequestType, load(true), refresh and reload. The data classes become Shop, Photo, UserBaseInfo and Session. AppHelper covers screen metrics, keyboards, button styling, chat and maps, and TextUtils replaces StringUtils. The model field names change with them: getShopId, getNick, getIntro, getAddress, getFollower, getFocuse, getKey, getCreatedate, plus comment.getCommenter().getUserId(). The sibling solution fragment already reads getFocuse and uses AppHelper.styleButton and formatRelativeTime, so I follow its naming and avoid local adapters. The inner keyboard class clashes with the new KeyboardListener interface name, so I rename it KeyboardWatcher and register it through setKeyboardListener.

There is one real bug to fix along the way. sendComment sets the mode to 1, and onSuccess keys off getMode() == 1 to insert the new comment locally. Only refresh resets the mode afterwards. The old loadMore simply re-executed the request as it then stood. After a post, that sends the same content again rather than fetching another page. So onLoadMore now sets the mode back to 0 and calls reload(), and onRefresh keeps setting mode 0 itself. I prefer this to clearing the mode inside onSuccess, because the success branch reads the mode to decide what to do, and resetting it there would tangle the two paths. Whether reload() moves on to the next page of the same shop, rather than repeating offset 0, depends on ShopCommentList and still needs a look.

The header time changes too. The old code passed getTime() to formatNumber, which does not fit a timestamp. I use formatRelativeTime on getCreatedate(), as the solution screen does for posters. The distance still appears only when LocationHelper has a current place. Follower count zero still shows blank text. With no photos, the wall is left as inflated. Photo rebinding clears the wall first, now through clearPhotos, so a rebind does not duplicate photos.

One thing I must verify rather than assume is how the new ApiResponse exposes the number set by setRequestType. The dispatch now compares result.getErrorCode() against 0, 1 and 2, and it is not yet clear that this accessor carries the request type rather than a server status. If it does not, the branches will misfire. I also need to check other references, still to be found, that expect the detail result's sendUri action and its query parameters. user_key now comes from shop.getKey(), and ShopActivity matches the "fragment_shop_detail" action to cache the chat owner.

A test should pin down the paging fix. It sends a comment, checks the new comment sits at index 0 and the total count went up by one, then triggers load-more. The request must go out in mode 0 and must not post the content again. Other tests should check the follow toggle and the header. The toggle should request state 1 when getFocuse() is 0 and 0 otherwise, and the button should restyle from the requested state. The header should show blank text for zero followers and a kilometre distance only when a place is known. A reply should tag the edit box with the commenter's user id.